The DLNA remote screen shows the video's title and lets me play/pause, stop and switch quality, but there is no way to see where playback is on the device or to jump to another point. Switching quality is also disruptive: the new quality starts over from the beginning instead of where the old one was. I want the remote to show the device's position as it plays, let me drag to seek, and keep the current position when I change quality. Casting long films is painful without this.

Today the binding for activity_dlna_controls exposes the title text, the play/pause, stop and quality buttons, and the root LinearLayout, each found by id through mapBindings with a count of 6 and an id-to-index map. The activity fills the title, subscribes to play-state changes, and the quality dialog posts a StartDlnaCastEvent with a position of 0, so the device always restarts. There is no view that could show or change position, so the layout needs a SeekBar with id dlna_seek_bar. The binding then has to expose it as a dlnaSeekBar field, give it index 6 in the map, raise the mapBindings count to 7 so the bindings array is large enough, and cast bindings[6] to SeekBar.

On the activity side, I set the bar's max to the video's duration in milliseconds (the model's duration is in seconds), poll the device's position once a second, and skip that update while the bar is pressed so the thumb doesn't jump under the finger. When the user lets go, I seek the device, not on every progress change, so it isn't flooded with commands. For the quality switch, QualityDialogInit reads the position first and passes it in the event. DLNAControllerService stores it and seeks after the launch succeeds, but only when it is above 0. If the duration doesn't parse, max falls to 0 and the bar is inert, which is acceptable.

A test should cast a known film, drag the bar to the middle and check that the renderer lands near half the duration. Then it should pick another quality and check that the renderer plays the new URL at a position at or past that point, not back at 0.